The quick-action view model calls its Rx stream operators through unclear short names (F5, V1) rather than the names they actually stand for. Readers have to guess what the code does. It should use the real operator names: switchMap for the per-action visibility switch and doOnUnsubscribe for the refresh-on-teardown hook.

Today, AutoDoorQuickActionItemVM builds one observable per supported quick action. Each one takes observeDashVisibility, passes it through distinctUntilChanged, and then calls F5. F5 yields observeQuickActionItem when the action is visible and Observable.just(null) otherwise. The combined stream then calls V1 to refresh every command quick action. Nobody can tell what F5 and V1 mean without looking them up. The behaviour, dropping the previous item stream when visibility flips and refreshing on teardown, is exactly switchMap and doOnUnsubscribe. I use those real names instead of adding comments or wrapper aliases, because other view models carry the same pattern under the same short names and get the same treatment.

The rest stays as it is: the combineLatest cast to QuickActionItemModel and the binding in singleQuickAction. A test should check three things. Hiding an action emits the null path and cancels the inner item stream. Unsubscribing from quickActions calls refresh on every commandQuickAction. Repeated identical visibility values do not resubscribe.